Several screens (KataSandiBaru, Pencairan_Poin, Penukaran, UbahRekeningBank) need the same shared helper already used by screens like UbahPassword and Reward. Today each screen carries its own copy or lacks the behaviour. They should use the common helper so look and behaviour stay consistent.

The helper in app.common.util.helper is shared by a set of activities, and its header comment lists them: DetailBerita, IsiKategori, Pencairan_poin_dana, Pencairan_poin_linkaja, PlayVideo, PointsCountDown, Reward, RiwayatPoint, Tutorial and UbahPassword. It imports ColorDrawable, so it probably deals with dialog or window backgrounds. KataSandiBaru, Pencairan_Poin, Penukaran and UbahRekeningBank need the same behaviour. Sending them to the existing helper is better than copying the logic into each one, which would let the screens drift apart.

In this file, only the header comment changes, so that the list of callers stays accurate. It now names the four new screens in alphabetical order with the rest. The real work is in those activities, where inline code needs replacing with calls to the helper. I still need to check whether the helper's signatures fit their needs as they are. A test should check that each of the four screens shows the same result as the screens that already use it.